When a message has no model kept with it yet, asking for its model returns a fresh one each time. State put on that model is lost on the next lookup. Repeated lookups for the same message should give back one shared model.

Today ItemModel.of(Message) first looks in the message's memory cache under KEY and returns what it finds there. On a miss it builds a new ItemModel from the content type, or -1 when there is no content, and a singleton list holding the message. It never puts that model into the cache. So every lookup for an uncached message gives a different instance, and callers that change the model see their changes disappear. The fix is to store the new model with message.putMemoryCache(KEY, model) before returning it, so the second lookup hits the cache.

A null message has nowhere to keep anything, so I split that case out early and keep returning a throwaway model of type -1 with an empty list. A model that was cached earlier is still returned unchanged. The doc comment should say the new model is now kept with the message. A test should check that two calls on the same uncached message return the same instance with the right type. It should also check that a null message still gives type -1 and no items. It is probably worth checking whether any caller relied on getting a fresh model each time.